The notification center screen no longer compiles against the current shared UI pieces: the toolbar controller, the confirmation dialog builder and the screen's layout binding have new names. The screen should build again and keep working as it does now: long-press to select a title, the empty view for a missing or empty list, and back reused as delete-all behind a confirmation.

Right now the fragment configures its toolbar with setNavigationType(BACK_STATE), shows the delete-all confirmation through show2(requireActivity()), and toggles the empty-state view through requireBinding().noProducts. The shared helpers have been renamed. The toolbar call is now setMenuCallback, the builder's show method is plain show, and the empty view in the binding is probably titleText now. Checkout, verification code and password-change screens are being moved to the same names, so I am following the project-wide rename rather than adding compatibility shims. The long-click listener takes the title via findViewById, which Kotlin sees as a platform type. I am asserting it non-null so a missing R.id.title fails right at that lookup, not somewhere less clear.

The behaviour has to stay the same. A null emission keeps the current adapter and shows the empty view. An empty list rebuilds the adapter and shows it too. Per the existing comment, back with an empty list asks for no confirmation. Confirming calls viewModel.clearAll(). I still need to check that the layout really exposes titleText as the empty-state view. A test should cover empty-view visibility for null, empty and non-empty lists, and that confirming the dialog clears everything.